When the screen rotates while the contacts directory is open, a second copy of the directory ends up stacked on top of the first one. After any configuration change, the directory page should show exactly one copy, as it does when the page is first opened.

FragmentContainerActivity reads the "fragment" extra in onCreate, instantiates that class and adds it on every call. On a recreate, the FragmentManager has already restored the previous fragment from the saved state. The activity then adds a fresh instance on top, so android.R.id.content ends up with two children. I could look up an existing fragment by tag or id before adding. Checking whether savedInstanceState is non-null is simpler, and it matches how fragment hosts usually behave: a rebuilt screen keeps what was restored. The early return comes after the existing finish() guard, so that path is unchanged.

The test builds the activity with ContactsFragment, runs setup and then recreate, and asserts the content view has one child. ContactsFragment probably kicks off a sync through ContactsSyncManager's EXECUTOR. So the test queues a no-op task on that executor, waits for it to finish, then idles the main looper. That way the sync's DAO writes cannot leak into the next test.